Installing a template can report success even though nothing was copied. If the template folder cannot be created or written, the copy error is only logged at debug level and the install carries on as if it worked. Loading templates from jars can also leave jar files locked when a jar holds no usable template or reading it fails. And when the UI language cannot be read, the install and listing code fall back to different default folders, so an installed template may not show up. I want failed copies reported to the caller, no locks left on unused jars, and one shared fallback folder.

Today `copyFile` opens two channels, transfers the bytes and, on any `IOException`, just logs it and returns normally. The install path that calls it therefore cannot tell a failed copy from a good one. I'll make `copyFile` declare and throw `InvalidTemplateException` carrying the IO message after logging. The existing `InvalidTemplateException` fits better than a new exception or a boolean return because the install path probably already handles that type for bad jars. The `finally` block still closes whatever channels were opened. I still need to check the callers of `copyFile`. Each must either declare the exception or turn it into a false result from `installTemplate`.

In `getTemplateClassFromJar`, the `FileInputStream` is created inline inside the `JarInputStream` constructor. If that constructor throws, nothing holds the file stream and it stays open. I'll keep the stream in its own variable and close it in the `finally` after the jar stream. The `URLClassLoader` is a bigger problem. When the jar has no class implementing `ITemplate`, the method returns null. On the exception paths it returns nothing. Either way nobody can later close the loader, so the jar stays locked. I'll track a `loaded` flag that is set only just before the normal return. The `finally` closes the loader when `loaded` is false or `ret` is null. When a template is returned, the loader must stay open, because the template's class lives in it. The peer code already casts each template's class loader to `URLClassLoader` and closes it after use. Alongside this, that release loop should move into a `finally` so it also runs when no template matches or generation fails.

The language fallback in the destination code uses "en", while `getTemplates()` uses "us". That sends the install and the listing to different subfolders whenever the context language cannot be read. I'll switch the fallback to "us" so both agree. Changing the other place instead would move where existing listings look, so I'd rather not.

A test should point the TemplatePath parameter at a folder that cannot be created, for example a path beneath a plain file. It should then assert that `installTemplate` returns false for a valid jar. After restoring the parameter, the same jar should install and show up in the templates folder as before.